The animated image view class in `especially.barrel.knock` is now named `ImageAnimView`, and it no longer goes by `AnimImageView`. The K-line fragment still imports, declares and casts to the old name, so it no longer compiles. It needs to use the current class name so the chart loading animation keeps working.

Today `KlineFragment` imports `especially.barrel.knock.AnimImageView`. It declares the public field `kchartAnim` with that type, and it casts the result of `findViewById(R.id.kchartAnim)` to it before calling `setImageSrc` with the loaded chart animation image. Now that the view is called `ImageAnimView`, every one of these references breaks. The fix is a straight rename in three places: the import, the field type and the cast. I keep `setImageSrc` and everything else around it as it is, on the assumption that the renamed class keeps the same methods. That still needs a check.

Other chart screens use the same view and need the same edit: `ChartAnalysisFragment`, `MainChartFragment` with both `kchartAnim` and `viceAnim`, and `ChartIndexView`, which imports it from a different package. The layout XML for `kchartAnim` probably names the class by its fully qualified name as well. If it does, it must name `ImageAnimView`, or the cast fails when the view is inflated. A quick test should open the K-line screen, confirm the view inflates without a ClassCastException, and confirm the animation image appears.